When a logged-out user taps the cart tab, Login opens. After they back out of Login without logging in, tapping the cart tab again does nothing. Every tap on the cart tab while logged out should open Login, so the user can still get to it.

Today MyOnTabChangeListener checks whether the selected tab is TAB_NAMES[2] and the token equals "". If so, it starts Login and does nothing more. The tab highlight and the ViewPager stay as they were, but the TabHost itself now records the cart tab as its current tab. A second tap on the same tab is not a tab change, so the listener never fires and Login never opens again. The fix is to call mTabHost.setCurrentTab(mViewPager.getCurrentItem()) right after starting Login. That puts the TabHost back on the tab the pager is showing, so the next cart tap counts as a real change. Re-setting the tab should fire the listener once more with the pager's tab id. That takes the else branch and redraws the highlight for what is already shown, which seems harmless. A null token still takes the else branch; I am leaving that as it is.

The test should tap the cart tab twice while logged out. Each time it should check that Login is the next started activity and that the pager stays at item 0.